Reloading the dashboard is fire-and-forget right now, so a caller such as the dashboard screen on resume, or a test, cannot wait until expenses, vehicles, blocked vehicles and the first page of activities have all answered. There should be a way to reload and only continue once everything is back and loading is false. The existing reload entry point should keep behaving as it does.

At present `loadDashboard` sets loading to true and launches a coroutine in `viewModelScope`. That coroutine joins the jobs returned by `loadExpenses`, `loadVehicles`, `loadBlockedVehicles` and `loadActivities(1)`, then sets loading to false. The waiting happens inside that private coroutine, so nothing outside can know when the reload has finished. I plan to move the join-and-clear-loading part into a public suspend function and have `loadDashboard` keep setting loading to true and launch that function. Returning the `Job` from `loadDashboard` would also work, but a suspend function fits callers that already run in a coroutine. The new function's name, `collectCurrentServerTime`, is unclear next to what it does, so the name deserves a second look.

On its own the suspend function does not set loading to true. It only clears it at the end, so a direct caller sees loading stay at whatever it was until everything is done. The four loads probably launch in `viewModelScope`, which would mean cancelling the awaiting caller stops only the wait and not the loads; I still need to check this. The screen's resume path probably needs to call the new function. A test should check that once the function returns, all four sections are loaded and loading is false. It should also check that `loadDashboard` still shows loading as true and then false.